The favourites page has no test for edit mode. Tapping 编辑 should put every row into selection mode, so each row shows its check mark where the cart button was. Nothing checks this swap today. A layout or adapter regression could leave the cart button showing beside, or instead of, the check mark, and nobody would notice. That would break multi-select removal of favourites.

The profile jobs test class already drives real screens end to end. It opens pages through routers, waits on views, and asserts on intents and visibility. The favourites page has an edit toggle, the tvOperation view, and each row has an ivCart button and an ivCheck mark. Nothing yet verifies that toggling edit hides the cart and reveals the check. I want a case for this, labelled J19 in the test's doc comment. It follows the existing patterns: the `next`, `waitFor`, `tap`, `list` and `items` helpers.

The test can't assume a favourite already exists, so it creates one through the goods page. It calls GoodsRouter.show with product 1001, then waits until llFav is enabled and the placeholder is gone, so the page has loaded. It clicks llFav and waits for it to become enabled again, which marks the end of the request. Then it opens UserFavoritesFragment and waits for exactly one item and a bound view holder at position 0. The test asserts the cart is shown before tapping. That proves the later hiding comes from the toggle and not from the default layout.

After the tap, the view holder may be rebound. So I look up position 0 again inside `waitFor` rather than keeping an old reference. I use `isShown()` instead of checking visibility alone, so a hidden parent also counts as not shown. No production code needs to change. If the assertion fails, the bug is in the adapter.